The two Robolectric tests in BaseActivityTest build and set up a LoginActivity, but they never tear it down. The activity stays alive after each test ends, along with anything it registered during setup. That can leak into later tests and make results depend on the order tests run in. Each test should bring its activity through destruction before it finishes, so every test starts from a clean state and the suite stays reliable.

Right now both tests call Robolectric.buildActivity(LoginActivity.class).setup().get() and keep only the activity. The controller that drives the lifecycle is discarded, so the activity never gets onDestroy. The first test depends on a language-change event reaching the activity after LibDeviceKeeper.setLanguage, which suggests BaseActivity subscribes to something during creation, probably an event bus or a similar listener. If it unregisters only in onDestroy, every undestroyed activity stays registered and can react to events fired by later tests. That is the kind of cross-test interference I want to remove.

I'll keep the ActivityController<LoginActivity> in a local, take the activity from controller.get(), and call controller.destroy() at the end of each test, which means importing ActivityController. The simplest option is destroy() as the last statement. An @After method or try/finally would also run teardown when an assertion fails. Neither test has further lifecycle needs, though, and the inline call keeps each test self-contained, so I'm accepting that a failing assertion skips teardown. If the project has other tests that build activities the same way, they probably need the same treatment, and that still needs a look. The assertions themselves don't change: the locale switch to Locale.ENGLISH after idling the main looper, and the three toast texts from processException.